When playlist expansion is requested after an earlier cancel, the playlist manager reports the cancellation and then reports a second error for the same request. On a successful expansion, AudioService is told about the playlist as it was before expanding instead of the result. A cancelled expansion should be reported exactly once, and AudioService should receive the expanded playlist.

In the expand branch, a set `cancelled` flag makes the code set CANCELLED_EXPANDING and call broadcastError with the playlist id. It then falls through with `expandedList` still null. Per the existing comment, the later status handling then sends a second error broadcast, normally ERROR_EXPANDING, unless a previous expander reports cancelled. The fix is to return right after the single cancellation broadcast. Skipping only the expansion while leaving the flow as it is would still reach that status check, and restructuring the check itself is more invasive than stopping here.

On success, the code calls AudioService.onPlaylistExpanded with `playlist`, the pre-expansion object, even though `expandedList` is what becomes current right after. I am passing `expandedList` instead. The other PlaylistManager variants have the same notification fault and need the same fix, and two of them also have the cancel fault. The onPlaylistExpanded doc in AudioService also has to say that managers pass the expanded playlist. A test should pin down two things: a cancelled expand produces exactly one error broadcast, with status CANCELLED_EXPANDING, and a successful expand hands onPlaylistExpanded the expanded list.